Once weather data is loaded, the Fentenix dack and light widgets lose it on every broadcast they receive. The widget falls back to a layout that holds only the clock and the click targets. The weather content should stay on screen after it has been cached.

In onReceive, super.onReceive runs first and dispatches to onUpdate and the other callbacks. After that the method builds a RemoteViews, calls initEvent and initViewData on it, and pushes it with updateAppWidget for the whole ComponentName. Because this push comes last and carries only click targets and clock text, it probably replaces whatever richer weather layout was sent earlier in the same broadcast. That would explain why the weather content disappears.

I will guard that push so it is sent only while mInstance is null, which I take to mean no weather data is cached yet. I will also update the comment to match. Removing the push entirely would leave a fresh widget with no click targets and no clock until data arrives, so keeping it for that state seems right. The same bug and fix apply to FentenixLightWidget. I still need to check where mInstance gets set, and whether clock updates after caching come from another path. A test should pin down that a broadcast received after caching leaves the weather layout intact, and that a first broadcast still wires up the click targets.